When the share layout is inflated inside ShareView2, a child view that is missing or has the wrong id goes unnoticed. The lookup returns null quietly, and the failure only shows up later as an unclear crash. Missing views should fail right at construction, with a clear error.

In the constructor, ShareView2 inflates the share layout into itself. It then fetches the title, content container, app icon, app name and description views with findViewById. That call returns null when an id is missing. Depending on how the fields are declared, null either triggers a generic exception at assignment or gets stored and crashes later far from its cause. Either way, a layout edit that drops or renames tvTitle, contentContainer, ivAppIcon, tvAppName or tvDescription is hard to trace. I want each lookup to use requireViewById with an explicit type argument: TextView, FrameLayout, ImageView and SimpleTextView. A missing id then throws an IllegalArgumentException naming the problem, and the expected type is stated at the call site rather than inferred.

requireViewById is only a framework method on API 28 and newer. I need to check the project's minSdk, or use the ViewCompat or AndroidX form if older devices are supported. The other lookups elsewhere probably should follow the same pattern. A test should inflate ShareView2 and assert that all five views resolve. A test should also confirm that a layout missing one of these ids fails during construction.